The DAO implementation for the keyword and local-fun tables, and the code around it, calls Room, SQLite and RxJava through single-letter method names such as a, b, c, j, k, l and o. It is unclear what these are meant to reach. They do not read as the library APIs the code clearly depends on. That makes the database layer very hard to review or debug, and it probably fails to build against the real libraries. The calls should use the libraries' own method names, and every query, insert, delete and update should behave exactly as it does today.

Right now XxqDao_Impl builds its insertion, deletion and shared-statement adapters and overrides a pair of methods both named a. From the return types and bodies, one returns the SQL string and the other binds an entity onto a SupportSQLiteStatement. Each DAO write method then runs __db.j(), __db.k(), __db.o() and __db.l() around the work, and statements go through c() and a(_stmt). Reads use RoomSQLiteQuery.a, DBUtil.a, CursorUtil.b, RxRoom.a and Maybe.c. The shape matches Room's generated-DAO pattern exactly, but none of these names are Room's public API. It is unclear what they bind to, and a reader has to guess each one from its position.

The fix is to map each call to the API its position implies. The overrides become createQuery and bind. The statement calls become bindLong, bindNull and bindString, based on whether the value is a primitive or boxed number, a null branch, or a String. The pair before the try is assertNotSuspendingTransaction then beginTransaction, and the pair after it is setTransactionSuccessful then endTransaction. acquire and release wrap the shared statements, executeUpdateDelete runs them, and insert and handleMultiple go to the adapters. On the read side the names are RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RxRoom.createFlowable and Maybe.fromCallable, with release in each finalize. I could add a wrapper layer that keeps the short names, but that keeps the confusion and adds another layer, so I call the real names directly.

The overloads need care, because a(int) and a(int, x) hide different operations. The one-argument form on a statement is bindNull. The two-argument form is bindLong for id, funTopicId.longValue() and topicId, and bindString for text fields. On the adapter, a(entity) is insert for the insertion adapters and handleMultiple for the deletion adapter's varargs call. The RoomSQLiteQuery parameters follow the same bindNull and bindString rule. I keep the null checks, the order of binding before beginTransaction, and the release inside finally as they are.

A few things look wrong and I am not changing them here. insertKeywords hands its arguments to __deletionAdapterOfKeywordInfo. deleteAllLocalFuns runs the "delete first keyword" statement against KeywordInfo. Both need a separate look. For now my goal is the same SQL and the same dispatch, only under readable names.

Other files have to move with this. XXQDatabase_Impl needs createOpenHelper, createAllTables, dropAllTables, execSQL, and mCallbacks with onDestructiveMigration. XXQDatabase needs build() on the builder and execSQL in both migrations. DatabaseHelper needs subscribeOn(Schedulers.io()), observeOn, flatMap and subscribe, and its calls must match the DAO methods that exist, such as getAllKeywords and the xxqDao accessor. The remaining generated pieces and the XxqDao interface probably need the same treatment and still need a look.

A test should pin down behaviour, not names. Inserting a KeywordInfo with id 0 should get a generated id, and reinserting a clashing id should replace the existing row. The LocalFunInfo fields, including a null funTopicId, should come back in the right columns. updateLocalFun should change only the row with the matching id. deleteLocalFun with null arguments should delete nothing. The COUNT query should return the row count, and the Flowable should emit again after a write to Keywordinfo. Building the project against the real Room and RxJava artifacts is the first check.